When a PC disk is chosen as a source and OneDrive is the target, consolidation should send that disk's files to OneDrive while dropping duplicates, as it already does for other source and target pairs. Today this case is not reliably handled, so a PC disk holding the same photo in two folders may not end up with exactly one copy in OneDrive. Users pick OneDrive to gather one clean library, so duplicates arriving there, or files missing, defeats the point.

The existing tests cover consolidating onto a PC disk and into OneDrive from other sources, but not a PC disk relayed into OneDrive. To reach that state I make the PC peer the selected target first with selectTarget(peer("pc-1", false), 0), take the resulting DriveDisplayItem from drives.getSelectedTarget(), and register its device and disk as a source with DeviceType.PC. Then I sign in and switch the target with OneDriveDevice.getInst().selectAsTarget(true). This is the path a user takes in the UI, so the test should follow it rather than building a source object by hand.

The probable cause is that the PC-to-OneDrive route skips the duplicate filtering the other routes apply, or does not forward the disk's files at all; I still need to trace the consolidation code to see which, and the supporting changes belong there rather than here. The fixture puts a file named p.jpg, written with the same size, under both Pics and Copy on Disk1, and the test depends on those two being seen as duplicates, so I need to confirm how the write helper fills its bytes.

For the assertion I do not want to hard-code where under DriveSpan/Photos the file lands, since the subfolder may depend on the source layout. So I walk that folder, keep regular files, and require exactly one, whose bytes must equal the first photo written. That pins both things that matter: nothing is lost and nothing is doubled.